In requestPoint, the local variable holding the point request is misspelled "pontRequest". The typo makes the method harder to read and search. Rename it to the correct spelling so the code reads cleanly. Behaviour should stay exactly as it is.

Today requestPoint takes the request from RequestType.Cware_Ponit and stores it in a local named pontRequest. It adds the "cwid" param from cware.getTitle() and the "isNewQuestion" param from subject.getUrl(). If pointTask is null, it builds a PointTask<S> from that request. Then it calls execute. The misspelling is purely cosmetic, but it is easy to misread and it trips up searches for "point". I am only renaming the local to pointRequest at its declaration and at its three uses inside the method. The null check, the reuse comment and the execute call stay as they are.

The constant RequestType.Cware_Ponit has the same kind of misspelling. I am deliberately leaving it alone. It is defined elsewhere and other code probably references it, so renaming it would reach past this file and is a separate cleanup. Because the variable is local, nothing outside the method depends on its name. Nothing else has to change, and no new test is needed beyond the existing code still compiling and behaving the same.